The company custom-dimension adapter is declared against `RecyclerView.a_2<RecyclerView.s>`. `RecyclerView` has no such nested types, so the class does not compile and the custom-dimension list cannot be shown. It should be a normal RecyclerView adapter using the real adapter and view-holder types. Its behaviour must stay exactly as it is: the same rows, styling, icons and click and long-click callbacks.

The adapter currently extends `RecyclerView.a_2<RecyclerView.s>`. It returns `RecyclerView.s` from `onCreateViewHolder`, takes `RecyclerView.s` in `onBindViewHolder`, and its inner `CDHolder` also extends `RecyclerView.s`. It is unclear what those names were meant to be. They do not match the support library's `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the `@Override` annotations have nothing to override. Every reference has to move to the real types together, or the generics stop lining up. The class type argument, both method signatures and the holder's superclass must all say `ViewHolder`.

I am keeping the adapter generic over the base `RecyclerView.ViewHolder`, not parameterizing it on `CDHolder`. That is the smaller change, and the existing `instanceof CDHolder` check in `onBindViewHolder` still works as is. The inflation with a null parent also stays as it is, and so do the binding logic and the listener interface. The sibling detail adapter has the same bad types and needs the same fix. Other odd identifiers in these files, such as the `m基本信息BeanList` element type, probably deserve a look as well. For testing, the project should compile. A binding check should confirm that a `CDHolder` is created for the item layout and that the click and long-click callbacks receive the right position.